The car display code in GiftBagLayer is hard to read. The sprite that shows a car's level badge, or the carport_s image for cars above level 12, is called `names`, which suggests it holds text. The customer-service (kefu) button also builds its image path from its own "UI/" string instead of the folder prefix the rest of the method uses. Please tidy this so the code reads clearly, without changing what appears on screen.

Right now the method creates an XSprite called `names` from filePath plus "gift_level" and the car's level. For cars above level 12 it swaps that sprite's texture to carport_s and changes the offsets. It then positions the sprite against the car sprite's bottom-left corner and adds it as a child. The sprite never holds a name, and carName is the sprite that does, so having `names` next to it is misleading. I'll rename the variable to describe what it is, a level badge. The rename is local to the method, so nothing outside it needs to change. Other UI classes get the same treatment for unclear locals.

The kefu button loads "button_kefu.png" through a local `file` set to "UI/", while every other image in this method is loaded through filePath. I want to drop the local and use filePath, but that only keeps behaviour the same if filePath really resolves to "UI/" here. I still need to check where filePath is set before I make the swap. If it points somewhere else, the button image would fail to load or load the wrong file. The positioning maths and the offsets for cars above level 12 stay as they are. A quick manual check should confirm two things: the level badge or carport image still sits at the car's bottom-left corner, and the kefu button image still loads.